The end-of-level screen code is hard to read because its local label variables are named crosswise: the variable called "score" holds the bonus view and shows the bonus, and the one called "bonus" holds the score view and shows the score. The screen itself displays the right values, but only a warning comment keeps the next reader from "fixing" it into a real bug. I want each label variable named after the view and value it actually handles, with the screen's output unchanged. The static accessors' vague parameter names should also say what they are.

In onCreate of ActivityLose, the label bound to R.id.agoTVBonus is held in scoreLabel, and the one bound to R.id.agoTVScore is held in bonusLabel. The text labels are crossed the same way. Then scoreLabel gets gameData.getBonus() and bonusLabel gets gameData.getScore(). Because both the lookup and the assignment are crossed, the bonus ends up in agoTVBonus and the score in agoTVScore. The output is correct, but the code reads as if it were wrong. The comment saying each value goes to the view named by its id, "whatever the local names say", exists only to stop someone from swapping one side and breaking the display.

The real problem is the names, so I will rename rather than reroute. I could swap the setText arguments or the findViewById ids to match the current names, but that changes one half of a matched pair and risks exactly the bug the comment warns about. Instead, bonusLabel and bonusTextLabel will hold agoTVBonus and agoTVBonusText, and scoreLabel and scoreTextLabel will hold agoTVScore and agoTVScoreText. bonusLabel will get getBonus() and scoreLabel will get getScore(). Once the names match the ids, the comment has nothing left to explain, so it goes.

For the sizing and typeface calls, I will only reorder them so the bonus ones come first. Each text label still gets smallTextSize and each value label still gets textSize and menuFont, so nothing visible changes. The center labels and the title are untouched, and so is the "Good Job !" text.

The static accessors isGameWon, getYesButton, getNoButton and getScaleAnimation take a parameter named obj, which says nothing. I will give it a name that says it is the activity. A parameter rename does not affect callers, which pass the activity by position, so the outside click listeners need no edits. The same naming cleanup runs through the sibling activities, the game view group and the game activity. Each of those, apart from GameViewGroup's static setter and getter, is a local rename and should not change behaviour. GameViewGroup's static setter and getter for the former levelCode field take new method names, so any callers of those elsewhere still need a check to confirm they compile against the new names.

Since behaviour should stay the same, a test should lock down the screen's output rather than the names. For a GameData with distinct bonus, score and touch-count values, agoTVBonus must show the bonus, agoTVScore the score, and agoTVCenter the number of touches used. Using three different values means any accidental swap fails the test.